Opening the branch locator screen always starts a location-permission request and then may start a second one when the permission is missing. That can bring up the permission prompt twice. The permission flow should start only when the location permission is not yet granted.

In setView, the presenter calls geoLocationPermissionsUseCase.execute(geoLocationPermissionObservable) unconditionally. Right after that it checks isGranted and calls execute again when the permission is missing. So a user without the permission gets two requests and two emissions into the observable. A user who already has it still pays for one pointless request. The fix is to drop the unconditional call and keep only the guarded one, which matches what subscribeForUserLocation already does.

isGranted is read as a property in all three places today. Along with this change it becomes a function on the use case, so the open-settings callback and subscribeForUserLocation need to call isGranted() too. The use case itself, and any other callers or mocks of that property, probably need updating in their own files. A test should check two things. With the permission granted, setView must not call execute at all. With it denied, setView must call execute exactly once.